The registration form's grouped bank field is named BankAccountField2, and the file field base is named FileField2. These numbered names say nothing about what the types are for. The grouped field also sits next to a separate BankAccountField, so it is easy to confuse the two. The types should have descriptive names, and every use should be updated, without changing any behaviour.

The grouped type holds the bank id, the account number and the holder name in one field, and each of its flags drops that part from params, request and validation. It is referenced in several places: RegistrationBankAccountFieldFragment's generic parameter, the `is` branch in RegistrationStepFragment, and several constructor calls in RegistrationFormProvider with arguments like maxLength and isBankAccountHolderNameUsed. The "2" suffix is unclear, and because the import list already contains BankAccountField, the two names are easy to mix up. BankAccountDetailsField describes what the class really groups. FileField2 has the same problem, so I'm renaming it to FileField in the same pass.

This is a pure rename. Constructor parameters, defaults and the "bank_account" fragment tag stay exactly as they are. I also need to check the remaining references in files I haven't updated yet, such as the rest of the provider. Nothing's behaviour changes, so the check that matters is that everything compiles and that the form still builds the same fragments.